When LargeImageView is given a stream that holds no picture, such as plain text or an empty stream, it keeps drawing the picture from the previous call. Users then see an image the stream never contained. The view should draw nothing until it gets a valid image again.

Today setInputStream creates a decoder with BitmapRegionDecoder.newInstance, then recycles the old regionDecoder and replaces it. The stream is closed in finally. Decoding can fail in two ways. newInstance can throw an IOException, which is caught and only printed, so regionDecoder and the image size keep their old values. It can also probably return null for data it does not recognise, and then the null would be stored without complaint. In both cases the view is left in a state the stream does not explain. I will treat a null decoder the same as a decode failure by throwing an IOException, so there is a single failure path. In the catch block I will recycle and clear regionDecoder, set imageWidth and imageHeight to zero, and call invalidate so the stale picture is redrawn away. onDraw already returns early when regionDecoder is null, so only its comment needs updating.

I prefer this to keeping the old image, because a picture the caller did not ask for is misleading. The test should draw a red PNG and see red. It should then pass text and see the white background. It should then load the red PNG again, pass an empty stream, and see white again, which covers the empty-stream case as well.